The cloud-drive download service still targets a standalone download-task database layer with its own manager, DAO and background runner. The rest of the app keeps download tasks in its main database and exposes the notification tag as a property. Because of this mismatch the service does not build, and it no longer reads or writes the same tasks the UI shows. The service should use the app's own download-task storage and background scope, and the current notification and progress APIs. Its behaviour must stay as it is: start only when the current student has pending work, drain the queue, report progress, and stop when idle.

Today the service reaches into a separate `database` package. `start` and `checkPendingDownloads` run on `TaskRunner.launch` and call `DownloadTaskManager.get().taskDao().countByRelKey(...)`. `createDatabase` returns that package's `TaskDao`. `dispatchDownloads` pulls work with `getPendingByRelKey`, and the observer collects `observeByRelKey`. The download-task entity itself, `CloudDriveDownloadTask`, already lives under `com.lorrovex.hyxs.databean.db`. Its DAO there is `CloudDriveDownloadTaskDao`, reachable through `DBManage.db.taskDao()`, and `dbScope` runs blocks on IO. So the service is wired to a second store and runner, and the method names it calls do not match the DAO that owns the entity.

I am switching every call to that DAO rather than keeping a wrapper around the old manager. A wrapper would keep two paths to the same table, and it could drift from what the UI queries. The mapping is `countByRelKey` to `notDownloadCount`, `getPendingByRelKey` to `waitingDownloadTask`, and `observeByRelKey` to `notDownloadCountFlow`, all keyed on the student's `relKey`. Judging by the names, `notDownloadCount` counts tasks still to be downloaded and `waitingDownloadTask` returns the waiting ones. I still need to check in the DAO that they select the same state set the old queries did. If they don't, the service could start and find nothing, or stop while work remains. `waitingDownloadTask` probably returns a read-only `List`. The dispatcher keeps a cached list it drains before re-querying, so I convert the result with `toMutableList()` at both query sites.

The entity's shape has moved too. The folder request to the DirectoryDown endpoint sends `FolderKey` from `task.folderKey`, which no longer exists. The entity probably stores the folder's key in `fileKey`, so the parameter name stays `FolderKey` and only the source changes. I should confirm that folder rows really carry their key there. Progress was written as the raw progress object into `task.progress`. Now it goes into `task.session` as a `DownloadSession` built from `currentByteCount` and `totalByteCount`. Anything that collects `downloadUpdates` and reads `progress` needs a look, since it has to read the session instead.

On notifications, `CloudNotificationTags.getDownloadTag()` becomes the `downloadTag` property. It is used in `notifyDownloading`, in `createNotification` inside `onCreate`, and for the `startForeground` id. The onCreate path stays the same. If no notification can be created, a toast is shown and nothing is scheduled. If one is created, `isRunning` is set and `checkPendingDownloads` runs.

Some edge cases stay as they are. `checkPendingDownloads` still collects the count flow only when the first count is above zero. The dispatcher still waits on `downloadJob.isActive` with a 100 ms delay and re-queries once the cache is empty. The in-place mutation and `tryEmit` with an extra buffer capacity of 1 are untouched, and the existing comment already notes that updates can be dropped. The `start` path must keep doing its count off the caller's thread, and `dbScope` does that on IO. I'll update the comment so it no longer names TaskRunner.

A test should pin down several things. `start` only launches the service when `notDownloadCount` for the current student's `relKey` is positive. `dispatchDownloads` processes tasks from `waitingDownloadTask` and ends once a re-query comes back empty. A folder task sends its `fileKey` as `FolderKey`. Progress updates emit a task whose session carries the current and total byte counts. The foreground id comes from the download tag's `notificationId`.